On the initiative's members tab, clicking an admin's card does not open a menu meant for admins. There is no way to take the admin role back or remove that admin from the initiative there. The admin card should offer "Remove as admin" and "Remove from initiative", and each choice should close the menu.

Today the admin card in MemberListContent builds its dropdown from InitiativeDropdownMenu(presenter, user, expanded), wrapped by e.d_2.l and passed to e0.j_2.a with isExpanded and dismissAction. The comment above that call names ContentWrapper2, so it is already stale. InitiativeDropdownMenu is probably meant for another place, which would explain why the admin card shows the wrong items. I will add a dedicated AdminMemberMenu that takes the same three arguments: the presenter, the user and the expanded flag. It renders two items, UserSubmitLambda and ConfirmUserAction, labelled by ComposableSingletons.lambda4 and lambda5. Each handler gets showDialog so it closes the menu before its work starts. I could parameterise the existing menu instead, but a separate class keeps the admin items from leaking into other menus. I will also fix the comment.

The test should promote Bob with "Assign as admin" and check that he is listed among the admins. It should then use his admin card's "Remove as admin" and check that his role returns to member on the server and that he leaves the admins section. Finally, "Remove from initiative" should remove his membership and his card. A second test should cover the last admin demoting themselves: the server refuses, the app opens its admin-needed dialog, and the role stays.